Tapping a balloon does not reliably close it: the click handler decides based on a builder setting read through an awkward accessor, not on whether the balloon is actually on screen. A tap on a visible balloon should close it, without the listener depending on the balloon's builder.

In the balloon branches of MultiActionClickListener, the first case reads the balloon's builder through Balloon.access$getBuilder$p. It calls dismiss() and returns only when getDismissWhenClicked() is true. The second case calls getClass() on that builder and does nothing else, so it works only as a null check. Both tie this listener to the builder, which is the wrong thing to ask. What matters when dismissing is whether the balloon is currently shown. I'll check balloon.isShowing() instead, and in the second case call getClass() on the balloon itself, which b_2.X has already checked.

With this change, a tap on a showing balloon always dismisses it, even if the builder's dismissWhenClicked is off. I need to confirm that is acceptable for every place that builds a balloon with this listener. I also still need to look at whether other code uses access$getBuilder$p. Tests should pin two things: a click on a showing balloon calls dismiss() and returns, and a click on a balloon that is not showing does not call dismiss().